The game center screen never shows gift animations. When a gift is sent or received while the user is on this page, nothing plays, unlike other live screens. Gift effects should appear here too, so the user sees what was sent without leaving the game center.

In onCreate, GameCenterActivity already builds its content from fragments: it adds GameCenterPlayTogetherFragment into binding.flPlayTogether, with one transaction and commit per fragment, before it sets up the recommend RecyclerView. A giftPlayerFragment instance probably exists on the activity or its base already, but it is never attached, so nothing is there to render gift effects. The fix is to add it with its own transaction into the gift_player container under the tag "giftPlayer", which matches the style of the existing transactions.

I refer to the container as R.id.gift_player rather than through binding, so I need to import com.soldaren.melnorix.R. I still have to check that the activity's layout actually has a view with that id; without it the add throws at runtime. On recreation the fragment manager restores tagged fragments, and adding again could duplicate it, which the existing adds probably risk as well. A test should open the screen, trigger a gift, and confirm that the animation plays in that container.